The OCR detection listener callbacks in the ID card screen have misleading parameter names. The bitmap called `facepic` actually holds the card image and is stored as the front bitmap, while `picture` holds the face crop. The score callback's parameters are just `i`, `v`, `v1`. Anyone reading or changing this code can easily mix up card and face, or bright, focus and exposure scores. The names should say what each value is, with no change in behaviour.

In `detSuccess`, the second argument is named `facepic`, but the code stores it in `dInfo.frontBitmap` and `bmFront`, and in the back case in `bmBack`. The third argument, `picture`, goes into `dInfo.frontFaceBitmap`. So the names are the reverse of what the values are used for. `detSuccessScore` takes three floats named `i`, `v` and `v1`. I'll rename them to `brightScore`, `focusScore` and `exposureValue`, the same order `detSuccess` already uses for its trailing floats. I should still confirm that order against the listener interface. The two bitmaps become `card` and `face`.

The other option would be to keep the names and swap the assignments. The current assignments match how the front and face bitmaps are used later, so the data flow is right and only the labels are wrong. Renaming is the fix. Java ignores parameter names when matching overrides, so the `OCR.OcrDetListener` interface does not change. The bank, drive and vehicle fragments have the same problem with names like `v`, `score1` and `bitmap1`. I'll apply the same naming there so every listener reads the same way.

A test should confirm that behaviour is unchanged. The card bitmap must still reach `dInfo.frontBitmap` and `bmFront` in the front case, and `bmBack` in the back case, after the old `bmBack` is recycled. The face bitmap must still reach `dInfo.frontFaceBitmap`.